The jump page's WebView lets HTTPS pages pull in content over plain HTTP. It handles each intercepted request on a background thread, though that handling touches the view and the store. It also launches "market://details" links in another app on its own. HTTPS pages should load only HTTPS content, request handling should run on the main thread, and market links should stay inside the page without opening anything.

Right now the WebView settings call setMixedContentMode(0), and the comment next to it says this turns mixed mode on. So an HTTPS page can load HTTP resources. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is plain. Any HTTPS page that depends on HTTP subresources will lose them, and the pages this screen loads still need a look. In shouldInterceptRequest, onPageUrl(url) runs directly on the WebView's background thread. Its work on the view and the store belongs on the main thread. I'll post it with runOnUiThread rather than add locking, because the work needs the UI thread anyway. The call still returns super.shouldInterceptRequest, so the response path is unchanged. The one difference is that onPageUrl now runs later, not before the request goes on. Posts run in order, so URL order is probably kept.

For "market://details" links, the handler calls openUrl and then returns true. I'll drop the openUrl call and keep returning true. The link is then consumed, and no app or store is launched. Other non-HTTP schemes still take the ACTION_VIEW intent branch.

Tests should check that onPageUrl runs on the main looper, that a market link returns true and starts no activity, and that the mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW.